Several helper methods in the checkout plan release plugin assign a result to a local variable and then return it on the next line. Examples are the decrease-org lookup, the composite key builder, the org structure loader and the current-user loader. Static analysis flags these as redundant temporaries, and they add noise to code the team keeps cleaning up across the related checkout plan plugins. The wanted outcome is that these methods return their results directly, with no change at all in what they return or how they behave.

In this plugin, four small methods follow the same pattern: compute a value, store it in a local, return the local. getDecreaseOrgIds builds a list of flow ids whose org_id is outside viewOrgIds. The key builder joins taskId, ebizorgId, type and bizbooktypeid with "-". The org structure helper calls loadFromCache on bos_org_structure. getCurrentUser loads the bos_user row for the current user id. None of these locals is read again, logged, or changed before the return, so they carry no meaning. They are the "immediately returned local" warning and nothing more.

I'll collapse each one into a direct return of the expression. The alternative of keeping the locals for debugging isn't worth it, because the same cleanup is going into the sibling plugins (unrelease, save, template assign, release validator). Matching them keeps the family consistent. I am deliberately not touching logic. The bizbooktype null check, the filter on viewOrgIds, the select properties and the permission filter on getHasPermOrgs all stay exactly as they are. The evaluation order is unchanged. Each expression is still evaluated once, in the same place, and there are no side effects between the assignment and the return that could shift.

There's no behavioural edge case to worry about. The return types are the same declared types (List<Long>, String, Map<Object, DynamicObject>, DynamicObject), so nothing needs casting. No callers need to change. A test, if any, would only need to confirm that the release operation still produces the same decrease-org list and key strings as before, for example a key with a missing bizbooktype still ending in "-0".